The activity-finding lambda reads the current Context through an opaque accessor, `LocalReader.read` with `AndroidCompositionLocals_androidKt.b`, and a custom `ComposerHandle` type. It should use the standard Compose `Composer` and `LocalContext`, so that it matches the rest of the codebase and is readable and maintainable.

Today `ActivityFinder` implements `Function1<ComposerHandle, Activity?>`. It fetches the context by passing the composer and a field named `b` on `AndroidCompositionLocals_androidKt` to `LocalReader.read`, then casts the result to `Context?`. It is unclear what `b` refers to. Once it has the context, it unwraps `ContextWrapper`s until it reaches an `Activity`, testing for `Activity` before each unwrap. I want the lookup to say what it means: take the real `androidx.compose.runtime.Composer` and read `LocalContext.current` through the project's `app.compose.call` helper. That matches how other code probably now passes a plain `Composer`, such as the new `tabIndicator` helper. The unwrap loop stays as it is.

Because the type parameter changes, every caller that builds or invokes `ActivityFinder` with a `ComposerHandle` still needs a look and has to pass a `Composer` instead. A test should check that an Activity wrapped in one or more `ContextWrapper`s is found, and that a context with no Activity behind it gives null.